The movie detail screen cannot show or keep whether a series is a favourite. Its view model holds a purchase flag and a trailer URL, but nothing for the series record itself or its favourite state. Opening a series should load its stored entry and reflect that entry's favourite flag. A series that is not found should appear as not favourite, so the screen matches what the user saved.

MovieDetailViewModel now holds two MutableState fields that do not fit this need: isPurchased starts as false and trailerUrl starts as null. I need a state that holds the series looked up by id, and a favourite flag taken from that row. The favourite-loading task will write the result of owner.movieRepository.seriesDao.findBySeriesId into owner.series. It will then set owner.isFavorite to true only when the series is non-null and its isFavorite is true. A missing row therefore reads as not favourite. Adding new fields next to the old ones would leave dead state behind, so I will rename them in place. isFavorite keeps the same false start value and structural equality policy as isPurchased. series starts as null, the same as trailerUrl did.

Since these are public fields, every reader of isPurchased or trailerUrl has to move to the new names. I still need to check the composables and tasks that touch this view model. The write path, FetchAction in mode 1, updates the series row's favourite column, so reading it back should agree. A test should check that isFavorite is false for a missing series and for a stored non-favourite. It should also check that it is true after the flag has been set through the DAO.